When saving or restoring the cached content file, the JSON writer or reader is left open if Gson throws part way through, and on restore the reader is never closed even on success. Streams should always be closed so file handles do not leak.

Today the save path opens a JsonWriter over a FileOutputStream inside the try block and closes it only after toJson succeeds. If serialization throws, the catch prints the stack trace and the writer, with its file descriptor, stays open. The restore path is worse: the JsonReader over the FileInputStream is never closed at all, on success or failure. The same pattern appears in DataModel2 and in ImageStorage's bitmap save, so I'll fix those in the same pass.

I'll move each stream into a try-with-resources header, which closes it on every exit path. For restore, the File has to be created before the try so the reader in the resource header can use it. The explicit writer.close() inside the save block can stay, because closing twice is harmless. A missing file still throws inside the resource initializer, the existing catch still handles it, and content stays null. A test should check that a restore with a missing or corrupt file returns null, and that a failed save does not leave the file handle open.